Team's equals still goes through the local Objects2 helper to compare id, name and icon, while the rest of the codebase is moving its null-tolerant equality checks onto Kotlin's standard Intrinsics.areEqual. Team should follow the same convention so that equality helpers are uniform and the local helper can eventually go.

Team.equals currently compares id, name and icon one by one through Objects2.areEqual and returns false on the first mismatch. Other classes call the same helper under two names, areEqual and equal, and the migration puts them all on kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-tolerant equals check. I could leave Team on Objects2 because it behaves the same. But then one holdout keeps the helper alive, and the point is to stop depending on it. So I swap all three calls and add the Intrinsics import. The field order, the early returns and the final true stay as they are. Intrinsics is probably already available to the project, since so many sibling classes now import it.

The edge case that matters is null fields. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. I assume Objects2.areEqual matched that, but I still need to check its body. A test should build pairs of Team objects that differ in only one of id, name or icon, including cases where that field is null on one side or on both. It should assert the equals result for each pair, and that hashCode agrees for the equal pairs. Once the last caller moves, I need to check whether Objects2 can be deleted.